CheckItem.paint copies its x and y arguments into extra locals that all hold the same value, and it writes the white colour as the decimal 16777215. This makes a short drawing routine harder to read than it needs to be. Simplify it and write colours as hex, with no change to what is drawn.

Right now paint declares startX, centerX and startY and sets them to x, x and y. Only startX ever changes, when it is bumped by the width of images[49] plus 3 before the label is drawn. centerX and startY are just aliases, so I can use x and y directly in the three drawImage calls and in TextRenderer.drawText, and drop those two locals. startX has to stay, because the label's width argument, x + width - startX, needs both the original x and the shifted position. Dropping startX too and using x + offset inline would work, but keeping one named variable for the label's start reads better.

I'm changing setColor(16777215) to 0xffffff. It's the same value, and TextItem's fillRectangle call gets the same treatment so the form items use one style. The anchors 6 and 3, the marked and checked branches, and the surrounding try/catch all stay as they are. A check should confirm that a CheckItem draws identically in every combination of marked and checked, with and without a label, including where the label starts.